The event-bus code is hard to read and maintain. Classes and imports go by meaningless names: the single-delivery event class is called SpeedBannerHorizontal, the main-thread variant TeraTransZooAD, and standard imports like JvmStatic and MutableLiveData are aliased to odd names. The types should carry names that say what they are, so readers and callers understand the event APIs.

Right now EventIntentLiveData imports JvmStatic as VividRenameResistance_2 and MutableLiveData as NotSigningDissolve_2. Its liveEvent field is built from SpeedBannerHorizontal aliased again as SpeedBannerHorizontal_2, and getLiveEvent returns the aliased MutableLiveData. SingleLiveData uses the same MutableLiveData and SpeedBannerHorizontal aliases. None of this changes behavior; it only hides what the code does. SpeedBannerHorizontal is a MutableLiveData subclass configured by LiveEventConfig, so LiveEvent is the fitting name. The sibling TeraTransZooAD, whose doc talks about observers and a pending first value, becomes MainThreadLiveEvent.

I'll rename the core classes and move them to files named after them. Then I'll drop every alias in favour of plain imports: @JvmStatic on send, MutableLiveData as the return type of getLiveEvent and asLiveData. Keeping aliases pointing at the new names would only keep the confusion. Every other file that imports the old class names has to be updated, and probably any Java callers relying on the static send as well. The public signatures stay the same, so the existing tests should still compile and pass. A small check that getLiveEvent still returns the same object each time and that send still posts values is enough.